The router that sends a request to either the network fetcher or the cache fetcher is typed against unclear short names for the request, the response, the operation and the coroutine context. That makes its contract hard to read and to check against the Fetcher interface, which now speaks in Apollo request, response and operation types and returns a kotlinx Flow. The router's constructor, field and fetch signature should use those same named types, and its routing should not change.

Today Router keeps a network dxp, a cache dxp and a context field typed msb. Its fetch takes a dvj request, reads the dvy operation from request.initAutofill, and returns a Flow of dvk. dwb and dvv operations go to the network fetcher, dwd goes to the cache, and any other type throws IllegalStateException with an empty message. The resulting flow is passed to FlowKt.setBoundsViewOutlineProvider together with the context cast to mjn, so a context that is not an mjn fails with ClassCastException. The Fetcher interface is being retyped to ApolloRequest, ApolloResponse and Operation.IF with a Flow return, so Router has to follow or it no longer lines up with it.

I will swap the types one for one: ApolloRequest, ApolloResponse and Operation for the request, response and operation, and CoroutineDispatcher for the context field and constructor parameter. The final cast becomes a cast to CoroutineContext. A dispatcher is always a CoroutineContext, so the ClassCastException risk goes away while the call stays the same. I am leaving the routing branches, the dxp fetchers and the flow operator call exactly as they are. This is a typing change, not a behaviour change.

The interface now types the chain as ApolloInterceptorChain, while Router still takes dxb. That still needs a look to confirm the override matches, and so does every place that builds a Router with a dispatcher. A test should check that dwb and dvv reach the network fetcher, that dwd reaches the cache, that any other operation throws IllegalStateException, and that the flow runs on the given dispatcher.